The HTML activity's WebView setup and link handling are full of bare numbers and strings. API levels are written as 21, 7 and 24 in version checks and @TargetApi annotations, and intent actions are spelled out as "android.intent.action.DIAL" and "android.intent.action.VIEW". Nobody can tell at a glance which Android release a check refers to, and a typo in an action string would fail silently. Readers and lint should see the framework's named version codes and intent action constants instead. Behaviour must stay exactly the same. The same cleanup is going through the sibling HTML and gallery activities.

Today the activity configures its WebView with checks written as raw integers. Mixed content mode and third-party cookies are switched on only when Build.VERSION.SDK_INT >= 21. The plugin state is set when SDK_INT > 7. The request-based overloads of onReceivedError and shouldOverrideUrlLoading in the client carry @TargetApi(24). In handleUrl, the tel, mailto, geo, market and vnd.youtube branches each call launchIntent with the action given as a literal string, either "android.intent.action.DIAL" or "android.intent.action.VIEW". All of this works. The only problem is that the numbers and strings are opaque, and a mistyped action string would compile without complaint.

The fix is a one-for-one substitution with framework constants. 21 becomes Build.VERSION_CODES.LOLLIPOP and 24 becomes Build.VERSION_CODES.N. The literal "android.intent.action.DIAL" becomes Intent.ACTION_DIAL and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. These constants are compile-time values equal to the literals they replace, so the generated code and runtime behaviour do not change. I want the comparison operators to stay exactly as they are. The first check remains >=. The plugin check remains a strict greater-than, and 7 maps to Build.VERSION_CODES.ECLAIR_MR1. Rewriting it as >= FROYO would mean the same thing, but keeping the operator makes the equivalence obvious to a reviewer. The nearby comment about API 21 still reads correctly next to LOLLIPOP.

I am not going further than that, for example by reworking launchIntent to take an Intent or by changing the version gates. The goal is readability with zero behavioural risk, and the sibling activities (Html132341, Html132348, Gallery203885) are getting the identical mechanical treatment. Doing the same here keeps the classes consistent. The UriBuilder.build calls take numeric arguments such as 5432, 5418 and 5383. Those are not API levels or framework constants, and I do not know what they mean, so I leave them alone rather than guess at names for them.

Some things still need a check. Intent must be imported in this file, and it probably already is because other intent handling lives here, but the build will confirm it. @TargetApi takes an int constant, so Build.VERSION_CODES.N is a valid annotation argument, and Build is already imported for the SDK_INT checks. The sms/smsto branch goes through launchIntentForUri and has no literal action in this hunk, so nothing changes there.

No new behaviour means tests should simply pin down that nothing moved. The tel branch must still produce an intent with the dial action, and mailto, geo, market and vnd.youtube must still produce the view action with their respective fallback message resources. The WebView settings also need to stay the same: mixed-content mode and third-party cookies applied on API 21 and above and skipped below, and plugin state applied above API 7. A build with lint should show the checks resolving to the same levels and no new-API warnings on the annotated overloads.